The Store and Collect screen tests put each tab fragment into a bare AppCompatActivity. That skips how users actually reach these screens, which is through the main screen's bottom navigation. As a result, nothing covers the real tab switching, the privacy consent gate, or what happens when a signed-out user taps the Store tab. The tests should open these fragments through the main screen's bottom tabs, so they follow the real app path.

Right now StoreTestKit.host builds a plain AppCompatActivity and adds the given fragment to android.R.id.content with commitNow. That is convenient, but it never exercises MainActivity. The fragment is created by the test, not by the navigation that owns it. So tab selection, the login redirect for the Store tab, and anything MainActivity sets up for its tabs all go untested. I'll replace host with a helper that first marks privacy consent through UserDao.setAgreePrivacyAgreement. I expect MainActivity otherwise stops at the consent prompt. The helper then builds MainActivity, selects the bottom tab by index (1 for Collect, 2 for Store) and waits with TestBackend.idleUntil until a fragment tagged "TAG$index" appears. The tag format is my reading of how MainActivity adds its tabs, and I should confirm it. The cast to F is unchecked, so a wrong index fails at the call site rather than at compile time.

The callers change too. CollectFragmentTest and StoreFragmentTest will go through the tab helper. Inside a real activity the Store book list may lay out a different number of rows, so the Store test should stop requiring exactly two children. It should click the first row instead and expect "b1". I also want a new test that starts without a login, taps the Store tab, and checks two things: the user is routed to PhoneLoginActivity, and the bottom bar stays on HOME.